Robolectric test classes start activities with Robolectric.buildActivity and never finish them. Those activities can outlive their test and leak state or interfere with later tests in the same JVM. Every activity-driven test class should reliably end the activities it started, so each test starts clean.

Today ReportCustomerDialogFragmentTest, like MainActivityTest, LoginActivityTest, SettingsActivityTest and the other Robolectric suites, builds activities through Robolectric.buildActivity and leaves them running when the test ends. That risks interference from leftover activities, dialogs or observers between tests. Fixing it inside each test with @After methods would repeat the same teardown everywhere and be easy to forget, and some classes already use @After for Preferences cleanup. So I add one shared JUnit TestRule, EndActivities, in the com.lanreno.orders.terminal test package. Each class declares it as a field with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to find the rule.

This file only needs the imports for EndActivities, Rule and TestRule plus the field. The rule itself, and how it finds and finishes activities (including ones left mid-dialog or already finished), still needs a look. Existing tests should keep passing, and a run with all these classes together should show no cross-test leakage.